The `invoke` method of `SessionTask` copies `first` and `second` into one-letter locals `f` and `s`, then casts and uses those throughout every branch. This makes the dispatch hard to read and to match against the constructor parameters. I want the branches to refer to the task's own properties directly, with exactly the same behaviour for every `kind`. This is a readability cleanup only.

Today `invoke` copies `first` into `f` and `second` into `s`, then switches on `kind`. Kind 0 asks `MediaRepositoryImpl` for media. Kind 1 shows a notification. Kind 2 logs a `SocketError` and closes the socket service's state. Kind 3 stores a widget id and user token. The `else` branch treats `first` as a `ConfigRequester` and returns its `getConfig` result. The aliases add nothing. They are one letter, easy to confuse, and they hide which constructor argument each branch relies on. That matters because the secondary constructor takes `second` before `first`. I am doing the same kind of rename in the log export loop, where `f` becomes `logFile`.

I considered giving the locals descriptive names, but they would have to mean different things in each branch, so referring to `first` and `second` directly is cleaner. The one thing to check is smart casting. Kind 2 and the `else` branch rely on a bare `as` statement and then call members (`second.state`, `first.configApi`) without a second cast. That works only if the compiler treats `first` and `second` as stable values. They are `val` properties with no custom getter on a class that does not appear to be `open`, so this should still compile, though I will confirm with a build. Behaviour should be identical. A test should check that each `kind`, including values of 4 and above, reaches the same target and returns the same result as before.